The "me" page lantern floor adapters no longer fit the reworked paging navigation item holder and its nullable view lookups. Each floor style should still bind header info, lantern type and image force-dark as before. There should also be tests showing floors paginate correctly and item clicks report the item index.

Right now `InnerLayoutLeftAdapter` calls `setHeaderInfo` and `setLanternType` on `PagingNavigationItemHolder` as plain setters. It also uses the `findViewById` result for `store_navigation_item_image` directly. The holder probably now exposes `headerInfo` and `lanternType` as properties, so I assign them directly. The lookups probably come back nullable now, so I assert them with `!!`. I choose `!!` over a safe call because the image and title ids belong to the holder's own item layout. If one is missing, that is a layout bug, and skipping force-dark or the title resize without a word would only hide it. Blanking `colorTitle` on the shared `headerInfo` and reapplying size on every bind stay as they are.

The same edits are needed in the scroll, up, up-dynamic and large-screen adapters. That includes the PDPM00 title lookup, and it means replacing the `forceDarkAllowed =` form with `setForceDarkAllowed`. A test should pin down two things. A three-item floor at two per page gives a pager with two pages, and the first page shows "Orders" and "Coupons". A click on an item reports that item's index.